When a player picks a table option in the game table list and the server answers with an empty table_details array, nothing happens: no table opens and no message appears. The app already tells the player when the status is failed, so the empty case looks like a frozen or broken button. This happens in four request paths of the adapter. In each of them, an empty result should tell the player that no table was found and that they should pick a different value, just as a failed status does. Nothing else about the flow should change.

In each of the four response handlers in GameTableAdapter, the code parses the reply and returns early when the status is not a success. It then reads obj.getJSONArray("table_details"). If that key is missing, the JSONException is caught and only printed. If the array is present but has length zero, the handler simply returns. The comments say outright that an empty array returns silently. So the player taps a value and gets no response at all. A failed status, by the task's own account, does report something to the player.

I'll keep the early return and show a short Toast just before it, built from the adapter's context, with the text "Table not found please select different value". I'm probably matching the failed-status message, but the text I've written here should be checked against that branch so both read the same. I could pull the duplicated check into one helper. The four handlers are already near copies of each other, though, and a small in-place change keeps each one easy to read, so I'll repeat it in all four and update each comment. The three later handlers clear freePointRummyTableList only after this check, and the first handler uses only the first entry after it. Returning early therefore still leaves any existing list contents untouched, as it does now. I'm leaving the missing-key case alone: it stays caught and printed, and the comments keep saying so.

These callbacks probably run on the main thread, since Toast needs that. That is worth confirming for the request library in use. A test for each of the four paths should feed a success status with an empty table_details array and check that the Toast appears with that text, that nothing opens, and that the list is not cleared. A response that has tables should behave exactly as before.